In the evaluation detail screen, the code that fills in the patient's card info checks twice whether the patient user card is present: once to draw the rounded head photo, then again right after to set the user name. The head photo should be loaded together with the rest of the card info, so there is one clear place for it.

Right now the rounded head photo for ivHeadPhoto is drawn under its own braceless `if (evaluateBean.getPatientUserCard() != null)`. The block directly below it, under the user-name comment, repeats the same null check and then reads the user name. Both branches guard the same object, so the split adds nothing. It also leaves a braceless single-statement `if` that is easy to break when someone later adds a line under it. I'm moving the GlideUtil.showRoundedImage call, with its comment about the 6 dp corners and the ic_xt_portrait placeholder, to the top of the existing braced block.

The behaviour stays the same. When the card is null, neither the photo nor the name is touched, as before. When it is present, the photo call still runs before the name handling and its EncryptName step. Its arguments do not change: the dip2px conversion, getUserFaceUrl and the placeholder. A quick check should confirm that the photo still shows, and that a null card still leaves the view on whatever it had before.